The theme chooser screen has to keep reacting to theme-install results now that the install service reports them through a reworked request/result shape. On success the screen should close. On a status-2 failure it should show the error text in a long toast and then close. All other outcomes should leave the screen open.

Today ThemeChooseCallback logs the result and acts only when result.type equals "choose_theme". It then switches on result.status: status 1 finishes the activity, and status 2 shows result.message in a long toast before finishing. The install service's data types are being reworked elsewhere. On the request side, ThemeApplier now fills params.requestTag instead of params.language. On the result side, the tag, status code and message are renamed to requestTag, result and errorMessage. The callback has to read those names, or it stops compiling or matching.

I am keeping the existing behaviour exactly: the same "choose_theme" check, the same 1 and 2 cases, and the long toast. I am not adding an adapter layer over the old names, because that would only preserve a shape nothing else uses. One thing still needs a look: ThemeApplier puts language into requestTag, so I should confirm the tag that comes back can really equal "choose_theme". A test should feed results with status 1, 2 and some other value. It should check that 1 finishes, 2 toasts errorMessage and then finishes, the other value keeps the screen, and a non-matching tag is ignored.